A bet whose value is zero but carries a scale, such as 0.00, still gets drawn at the player's seat and at the opponents' seats on the table. A zero bet of any scale should be hidden, as a plain zero already is, so the table doesn't show empty bets.

TablePainter checks placeBets with !BigDecimal.ZERO.equals(...) in two places: where the local player's bet is painted above the cash, and where the other places' bets are painted lower than the cash. BigDecimal.equals also compares scale, so 0.00 is not equal to ZERO and a meaningless zero bet is drawn. An existing comment even describes this as the current behaviour. The right test is numerical equality, so I'll switch both checks to BigDecimal.ZERO.compareTo(bet) != 0 and delete the comment that documents the old scale-sensitive outcome. This matches the compareTo approach the action converter already uses for zero BET/RAISE amounts.

The null guard stays in front of each check, so compareTo never sees null. The behaviour a test should pin down is that bets of 0, 0.00 and 0.0 are all skipped, and that a small non-zero value such as 0.01 is still painted at both the player's seat and another place.